When I edit existing content that already has images on our static host but outside the watermark path, saving mixes up the images: hosted ones get replaced by upload URLs and new images land in the wrong spots. Every image already on our host should be kept as it is.

Right now saveData walks the editor items in order. Text becomes a paragraph. An image whose imagePath contains the static host plus the "wm" path segment is written back unchanged. Every other image takes the next entry from shouldUpList. So an image that is already hosted, but under a different path on the same host, counts as local. It uses up an uploaded URL, and every image after it shifts by one. The list can also run short. The fix is to widen the check to the host root, so anything already on our host counts as uploaded.

I could instead test for any http(s) URL. But I'm not sure remote images from elsewhere should skip upload, so I'll stay with our own host. The code that fills shouldUpList probably applies a matching test; that needs a look, because the two have to agree or the counts drift again. The javadoc needs the same wording change.

Edge case: contains() matches anywhere in the path, but a local file path holding the host string is unlikely. A test should edit an item that has a hosted non-wm image followed by a new local image. The saved HTML should keep the hosted URL, and the local image should get the first uploaded URL.